When changing the log export password, a refused entry (for example, two passwords that do not match) closes the dialog anyway, so the user loses what they typed and has to reopen it. The dialog should stay open with its input intact until an entry is accepted.

Today the OK button gets its `LogAccessInputClickListener` through `setPositiveButton` on the `MaterialAlertDialogBuilder`. An alert dialog dismisses itself after any button click set that way. So whatever the listener decides about `p1` and `p2`, the dialog is gone. Doing the check earlier cannot help, because the dismiss is built into that path. The usual fix is to pass `null` as the builder's positive listener and, after `show()`, replace the click handler on `getButton(DialogInterface.BUTTON_POSITIVE)`. The button only exists once the dialog is created, which `show()` does, which is why this comes after `show()`. The handler forwards to the same listener's `onClick(dialog, BUTTON_POSITIVE)`, so the validation logic stays where it is.

What follows from this is that nothing closes the dialog on success anymore. I need to check `LogAccessInputClickListener` and make sure it dismisses the dialog when it accepts an entry, and leaves it open when it refuses. I also need a `DialogInterface` import if the file lacks one. The surrounding try/catch still covers failures in building the dialog.

A test should pin down three things:
- Pressing OK with mismatched entries leaves the dialog showing.
- Both fields keep their text after that refusal.
- A valid entry closes the dialog.